Adding or removing a many-to-many link object with both sides set updates the partner object whenever it is loaded. This happens even when the partner's own link collection was never loaded. The partner's link collection should only change when that collection is actually loaded, so unloaded collections stay untouched and consistent.

Today `addProjectDatasetLinkToBoth` and `removeProjectDatasetLinkFromBoth` in `ProjectI` check only that `bothSides` is set, that the link's child `Dataset` is non-null, and that it `isLoaded()`. After that they call the mirror method on the dataset with `false`. The dataset being loaded says nothing about whether its `projectLinks` collection was loaded. So the reciprocal call can reach a collection that was never populated. The old `ExperimenterGroupI` code already guarded its partner with `groupExperimenterMapLoaded`, but only inside the block. The other link types had no such guard at all.

I'm adding `_other.projectLinksLoaded` to the condition on both the add and remove paths. That makes the reciprocal update skip cleanly when the partner's collection is unloaded. The same fix goes to every paired link class: Dataset/Image, Screen/Plate, Well/Reagent, Pixels/OriginalFile and ExperimenterGroup, with each side checking the opposite flag. The ExperimenterGroup version folds its nested check into the single condition. A test should build a loaded Dataset whose project links are unloaded, add and then remove a link with `bothSides` true, and confirm nothing fails and the dataset's collection stays unloaded. A second case should confirm the link still propagates when the collection is loaded.